The cart's coupon callback still calls the fragment's old progress-hiding method. The shared base classes now name their loading helpers differently, so this callback no longer lines up with the rest of the cart code. Both the response and the failure paths must keep hiding the indicator.

Today CartFragmentClosure3 calls fragment.hideProgress() first in onResponseReceived, before it checks whether the fragment is attached. It calls the same method in onFailureReceived, so the indicator goes away on every path. The base classes are moving to a single naming scheme for their loading helpers. The Hopi removal callback in the cart is switching to hideLoading() too, and other screens are switching to showLoading() and showProgressDialog() in the same way. That leaves hideProgress() as a name that probably no longer exists, or will soon be removed.

The smallest fix is to swap the call for fragment.hideLoading() in both overrides and change nothing else. The event posting and its isAdded guard stay as they are. I still need to check that hideLoading on the fragment hides the same indicator the cart showed before the request. Any remaining hideProgress callers in other cart closures have to move too. A test should confirm the indicator is hidden both on a response while the fragment is detached and on a failure.